Multi-line text inputs on our screens are hard to scroll when their text runs past the visible height. Screens need a shared way to tell whether an input's content overflows and can still scroll vertically. Then they can let the input scroll instead of the page, without each activity repeating the calculation.

BaseActivity already holds shared UI helpers, such as the one that sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It has nothing about EditText, so any screen with a multi-line input inside a scrolling parent would have to compute overflow on its own. I'll add a protected helper next to the status bar code. It compares the text layout's height with the EditText height minus its compound padding top and bottom. It returns true when that difference is positive and scrollY is either above zero or below the difference minus one. Putting it on the base class lets every subclass call it in a touch listener without a separate utility class.

One edge case matters: getLayout() can be null before the view is laid out, and then the helper must return false. Callers in the form screens probably still need a look to wire this up. A test should cover a null layout, content shorter than the box, and content taller than the box at the top, in the middle, and at the bottom scroll position.